Our list screens refer to the header/footer wrapper adapter from com.kevin.wraprecyclerview as `a_2`. That name tells a reader nothing about what the class does, and it makes the adapter setup hard to follow and easy to get wrong. The reply-me topic screen and the other list activities should refer to it by its descriptive name, `WrapAdapter`. Behaviour should not change at all.

The reply-me topic activity imports `a_2` from the wraprecyclerview package. It declares the protected `wrapAdapter` field with that type and builds it in setup as `new a_2<>(adapter)` around `ReplyMeTopicAdapter`. The result goes straight into `recyclerView.setAdapter`. The class name is unclear, and the same pattern repeats in `RewardListActivity`, `PraiseMeTopicActivity`, `RechargeHistoryActivity`, `FeaturedActivity`, `PersonalMainActivity` and `PersonalWithdrawRecordActivity`. Some of those use the fully qualified form instead of an import. Two of them also implement `PullToRefreshBase.f_2`, which should become `OnRefreshListener2`.

I will rename at the reference sites rather than adding an alias or subclass, because a second name for the same type would only spread the confusion. The import, the field type and the constructor call all change together. The field stays raw-typed and the diamond constructor stays, so generics behave exactly as before. The library type itself has to be `WrapAdapter` with the same constructor and notify methods, which I still need to confirm along with every other caller. There is no logic to test. A clean compile of every affected activity is the real check, plus a quick look that each list still shows its header and footer and refreshes.